In NodeMerger, the sweep loops in mergeForward and mergeBackward are driven by a flag called firstTime. Its real meaning is "the last sweep merged something, so sweep again." The name reads as a one-shot guard, which misleads anyone checking when the loop stops. Rename it so it describes its role, with no change in behaviour.

Both mergeForward and mergeBackward start with firstTime set to true and loop while it holds. Each sweep clears it, takes graph.getNodes(), and ORs in the result of mergeParallelEdges or mergeBackwardEdges for every node that graph.hasNode still reports. So the flag is set whenever a sweep did at least one merge. That matches the comment that sweeps repeat until one merges nothing, because every merge removes a node. The name firstTime only fits the first pass. After that it describes the opposite of what it means, so a reader could think the loop runs once.

I'll rename it to moreChanges in both methods and leave the logic alone. The initial true, the reset at the top of each sweep, the |= accumulation and the hasNode check all stay the same. Restructuring the loop would risk changing behaviour for no gain. This is a local variable, so nothing outside these methods needs to change. No new test is needed, but existing merge tests should still pass. It would be worth one test that pins down that a chain of merges keeps sweeping until nothing more qualifies.